The login-success callback is imported from several different packages across screens, and each anonymous implementation overrides a differently named method (cutVideo, onSuccess, confirm, and others). The video-cut screen should use the one shared listener type and its single callback name, so that it compiles and behaves consistently.

Right now the cut screen imports LoginSuccessListener from a bare ApiCallbacks package. Inside Utils.userTools it overrides cutVideo, and that override shows loading text and builds the output name from the media path. Other screens reference the same listener in other ways: some use a callback package, some use callbacks or listener, and their overrides are onSuccess, onConfirm, onAgreed, onFocusComplete or onContinue. This probably cannot all compile against a single interface. It also means Utils.userTools and AgreementDialog may never call the method a given screen implements.

The other screens are moving to the nested type under callback.ApiCallbacks with one method, onLoginSuccess, and I am doing the same here. I only rename the override and change the import. The body stays the same, so the cutting logic does not change. I still need to check that Utils.userTools calls onLoginSuccess. A test should confirm that once the user is logged in, the cut flow starts.